Several names in the project-selection flow do not match what they hold, which makes the code hard to follow. In the sync callback, the store is called `syncTask`, and a plain confirmation ("project assigned") goes through a method named as an error dialog. The names should reflect their real roles so maintainers can understand the flow. Behaviour must not change.

SyncCallback keeps a WorkTimeStore in a field named `syncTask`. It is not a task. It is the day storage: `onSyncData` calls `loadToday()` on it, replaces an existing `jsonProyectosDiarios` with an empty object, and stores the day back with `saveDay`. I'll rename the field and the constructor parameter to `storage`, which matches how ProjectSelectFragment already names its local WorkTimeStore. After that, the callback tells the user that the project was assigned. It does this through `showErrorDialog(messageDialog, true)`, where `true` opens the today screen once the user confirms. Calling a success message an error is misleading. The fragment is renaming that method to `showMessageDialog` with the same arguments, so this call site has to follow, or it stops compiling.

This is a pure rename, so the structure stays as it is. The surrounding cleanup also renames the PushSettings fields to `id`, `color`, `seconds` and so on. This file doesn't touch those fields, but any other caller of `showErrorDialog` or the `syncTask` field probably still needs a look. No logic changes, so a test only needs to confirm that a sync response still clears today's daily projects. It should also confirm that the assignment dialog still appears with the "open today" flag set.